The chart actions bottom sheet still builds its chart from the app's own placeholder state. It reads AskZiaState2.defaultParams and the default view model, so the sheet has nothing to do with the chat reply the user actually tapped. The actions it offers (insights, chart info, add to dashboard, save, save-and-add) should depend on the selected reply as the Ask Zia analytics SDK holds it, and on that reply's workspace. That keeps this sheet consistent with the action dialog and the save flow, which are moving onto the SDK's chat objects in the same effort.

Right now onCreateView fills `chart` with AskZiaState2.create(AskZiaState2.defaultParams) and `viewModel` with AskZiaState2.defaultViewModel. Every later branch depends on that object. A Widget searchStatus gives only the add-to-dashboard entry. Otherwise the sheet shows insights, then chart info if chartInfo is non-null and non-empty, then either add-to-dashboard or save depending on whether dashboardId is set. Because the source is fixed default state, the menu never follows the row the user picked.

The sibling fragments are switching to ChatObjectRepo.getchatObject(ChatObjectRepo.selectedPosition). ActionDialogFragment already does this, and AskZiaChartActionFragment now types its data as ChatObject, so this sheet has to read the same repository entry. If it doesn't, the menu could describe a different chart than the dialog it opens. I'll keep the existing comment's point that the chart is read on every onCreateView and not passed through fragment arguments. The field types become ChatObject and AskZiaWorkSpace, and the workspace comes from ChatObjectRepo.getSelectedWorkSpace(). One alternative is to pass the position through arguments. I'm not doing that, because the other fragments have already standardised on selectedPosition.

The field mapping is where I need care. searchStatus == SearchStatus.Widget becomes getChartType() == ChatObject.ChartType.Widget. chartInfo becomes getChartInfo(), which returns a List, so the local variable is widened to java.util.List; the null-and-empty guard stays. dashboardId becomes getChartViewId(). I'm inferring that a non-null view id means the chart is already saved, and that still needs checking against the SDK's semantics. The app context moves from EmptySerializers.appContext to AskZiaSDK.appContext. One edge case is getchatObject returning null when selectedPosition is stale. The old code couldn't hit this, because it always built a fresh object, so the null behaviour needs a look. Another is that `actions` is a final list that onCreateView only appends to, so recreating the view adds duplicate entries. This change doesn't touch that, but it is worth noting.

The imports for AskZiaSDK, ChatObjectRepo, AskZiaWorkSpace and ChatObject have to be added. Any adapter or click handler that reads `chart` or `viewModel` probably needs its types updated as well. A test should place a ChatObject at the selected position and check the menu for each case. A Widget chart type should give only add-to-dashboard. A non-empty chart info list should add the chart-info entry, while a null or empty list should not. A non-null chart view id should produce add-to-dashboard instead of save.